GameScene2 is hard to read and maintain. Many methods declare throwaway locals and then assign them inside expressions, as in "(s = GameSave.getInstance()).setPosition(...)". Some of those locals are never used again. Some variables only alias other ones, such as actors1 and n in the sprite sort. Names like bsd and main say nothing about what they hold. I want these methods rewritten in plain, direct Java with meaningful names. Behaviour must stay exactly the same, so that future fixes to scene, menu and script handling are easier to review.

Across GameScene2 the same pattern repeats. A local is declared with no value, then assigned in the middle of a call chain or a condition. startMove does this with GameSave. isReady and refreshPending do it with SequenceManager. centerOnPlayer and allUnitsReady do it with GameSave, and addDestination, the destination menu builder and the case 16 branch do it with the save's destinations. onEntryReady and createScene do it too. In several places the captured variable is dead. ap in isReady, gse in onEntryReady and s in startMove are never read after the assignment. extra in onEntryReady is only indexed once, and main in the menu builder is never read. In the sprite sort, actors1 and n are plain copies of actors and mC, so each loop carries two names for one thing.

The fix is purely mechanical. Where a value is used once, I call getInstance() directly and drop the local. Where it is used more than once, I declare it with its initializer on its own line and give it a real name. main becomes save in centerOnPlayer and allUnitsReady, and the bsd parameter becomes entry. In the sort I index actors and bound the loops by mC directly. I considered caching GameSave or SequenceManager in a field, since the code calls getInstance() so often. I'm rejecting that because it changes lifetime semantics: a singleton could probably be replaced between calls. So I keep each call at the point where it happens today.

Order of evaluation is the main thing to preserve. In isReady the condition still short-circuits, with getHero().hasNoPath() first, then isIdle(), then the SequenceManager check. getInstance() therefore still runs only when the first two checks pass. In refreshPending I hoist the instance into a local before the if, which is equivalent because the old code fetched it as the first step of the condition anyway. In the case 16 loop, flags used to be reloaded from main.destinations on every iteration. I read it once before the loop instead. This is safe only if destinations is not reassigned during the loop. The loop body only computes id and a, so reading it once should behave the same. addDestination writes into flags[i1], and it already read the array once, so the writes still land in the save's array.

onEntryReady needs care. The switch on getExtra()[0] keeps the same single evaluation. markDirty() still runs before getSelectedFrames(), and the script still starts only when the frames are non-null. I also change the C-style declaration "ByteReader script[]" to "ByteReader[] script", which is only a stylistic change. In createScene, splitting construction from the mapData assignment leaves the order of operations unchanged.

Nothing outside this file needs to change, because no signature changes. Renaming a parameter is invisible to callers, and the methods stay public final with the same types. Comments stay as they are, including the worked example in the menu builder about trimming the array to title, names and "返回". That builder still sizes the array as flags.length + 1.

For tests, I want to pin down observable behaviour rather than structure. allUnitsReady should return true when no flags are active and false when any active hero's sprite still has a path. addDestination should fill the first zero slot. The destination menu should list one name per non-zero destination between the title and "返回". The sprite sort should still order by category, then by Y. isReady should stay false while a SequenceManager script is running. onEntryReady should mark the entry dirty on extra[0] == 1 even when it has no frames.